The banner contract's load method takes a callback type with an unclear, awkward name, and the Dawin Click banner reports failures through its own separate callback. Every banner should report load results through one shared, clearly named callback, so a failed banner hands off to the next and the layout collapses when all fail.

Right now `PredefinedBannerDawinClick.load` takes a `BannerAdCallback` and calls `failedToLoad()` in two places. One is in `onAdFailed`, after `adView?.stopAd()`. The other is in the catch block around building the view. Meanwhile `BannerAd.load` is declared against a type named `BannerAdLoader$loadInOrder$callback$1`, which is unclear and is not a contract any banner can implement by name. I want a named callback interface with `onAdLoaded` and `onAdFailedToLoad`, and `BannerAdLoader.loadInOrder` as the object that walks the list. That way each banner only signals its result, and the loader decides whether to try the next index or, once the index reaches `ads.size`, wrap the layout height. Keeping the chaining in the loader is better than having each banner know its successor.

In this class the change is the parameter type and the two failure calls. I still need to check whether the success listener should call `onAdLoaded`. One edge case matters: if a failure were reported twice for one banner, the chain would load the next banner twice. The other `BannerAd` implementations also need the same signature change. A test should pin down that a failure advances exactly one index, and that failing every banner ends in WRAP_CONTENT.